Stopping a download is unreliable. If it is stopped right after it starts, while its file list is still being built, the app can crash. If it is stopped while several files are still pending, the download thread can stay blocked forever instead of ending. Stopping one download also re-runs files of other downloads that had already finished or were running, not only the ones still waiting. On top of that, the list of active downloads is read and changed from several threads at once without coordination. Stop should end exactly the chosen download and leave the others intact.

Right now `mCallIdStatus` is touched from many threads with no locking. `start()` and `isDownloading`, `getPublicationsDownloading` and `getStateForId` read it from callers. The download thread and the callback's `onSuccess`/`onFailed` remove entries, and `stopDownload` iterates `keySet()` while callbacks may remove from it. The map type probably isn't a concurrent one. I'll guard every access with `synchronized (mCallIdStatus)`. A concurrent map wouldn't cover the resubmission loop as one consistent pass. Holding the lock while calling `execute` is cheap, so that's acceptable. `getPublicationsDownloading` also has to build its snapshot inside the lock, because the size and the `toArray` need to agree.

`stopDownload` has two failures in how it releases the waiter. It calls `getWaitTerminated().release()` unconditionally. The semaphore is only created once the list is prepared, so a stop during `downloadCover` or `newFilesDescriptor` hits a null. Also, the semaphore starts at `1 - size`, so with five files it starts at -4, and a single release never lets `acquire()` return. I'll null-check it and release `max(1, 1 - availablePermits())`, which lifts it to at least one permit and always releases at least one. When the semaphore doesn't exist yet, the download thread has to notice the stop itself. So right after it creates the semaphore, it checks `getException()` and throws before submitting any task. I'll also move the list setup and `newFilesDescriptor` ahead of the free-space check. That way the status has its list before the no-space path throws, and anything reading the status on that failure probably finds a list rather than null. What has to stay the same is that the list is set on the status before `newFilesDescriptor`, because providers fill it in place.

Resubmission after `shutdownNow` currently re-queues every recorded runnable of every other download. That includes tasks that already completed and tasks that were mid-run. Completed files return early, but that relies on each runnable being idempotent. A running task could also end up executing twice. `shutdownNow` already returns exactly the tasks that never started, so I'll resubmit only runnables in that list. That only works if the queue holds the original runnables. `submit()` wraps each one in a `FutureTask`, so `contains` would never match. Switching both call sites to `execute()` fixes that. The Futures were never used. One side effect: an exception thrown by a task now reaches the thread's uncaught handler instead of being silently captured in a Future, which is arguably better for diagnosis.

Edge cases I need to be careful with. `onFailed` removes the callId from the map before the release. The status object is held locally, so that's fine. If the stop races with the download thread between building the list and creating the semaphore, the exception is already set when the thread checks it, so it throws instead of blocking. If the stop lands just after the check, the semaphore exists and gets released enough to unblock. I also still need to confirm how `processFileDescriptor` behaves when it's interrupted mid-run. In particular, whether it releases its permit on that path, since running tasks of other downloads are interrupted and now won't be re-queued.

The outer catch of the download thread probably routes the thrown exception to the callback. A second `onFailed` for an already-stopped callId would notify observers twice. I need to look at whether that catch treats `DownloadAbortException` specially. The comment above the release also needs to describe the new permit logic.

A test should cover these cases:
- A stop issued while `newFilesDescriptor` is still running doesn't throw, and the download thread ends without submitting tasks.
- A stop with several pending files returns the blocked `acquire()` promptly.
- For another concurrent download, only its not-yet-started runnables run again, and completed ones don't.
- Calling `isDownloading` and `getPublicationsDownloading` in a loop while downloads start and finish never raises a concurrent modification error.